The quest-task tests have no coverage for starting Prince Ali Rescue. When varp 273 is 0, the bot should withdraw the disguise and supply items from the bank and go talk to Hassan. Without a test, a regression in this opening step can go unnoticed.

The existing tests in QuestTasksTest build a world from TestPlugin.allDone(), change a few properties, call TestPlugin.runOnce, and then check the inventory, the player's position and who the player is interacting with. No test covers Prince Ali Rescue. I want one for its starting state: set varp.273 to "0", put the quest items in the bank (coins, soft clay, 3 balls of wool, bronze bar, redberries, ash, bucket of water, flour, pot, 5 onions, rope and 50 of item 379), and place NPC 3923 at 3299,3162 with a Talk-to option that leads to dialog.

The test should check that runOnce returns 100. It should check that the inventory then holds exactly 3 of item 1759, so the items came out of the bank. The player should end up at 3299,3161, one tile from the NPC, and be interacting with that NPC. This follows the shape of the tests above it. No production code changes here. Whether the quest task already handles this state still needs a check.